The installer still uses its own local ExportConfig bean, while the shared configuration class now lives in the common export/import library. The import code should use that shared ExportConfig so the config objects are the same type across services.

This file imports ExportConfig from the installer's own common.bean package. Its neighbours are moving to com.zalmevel.common.ei.config.ExportConfig. The utils class is switching, and EbInstallerBaseContext now imports the shared type and holds a List of it. If this file stays on the old bean, it would pass or receive a different ExportConfig than the services and context it talks to, and probably fail to compile where types meet. The fix is to switch the import. I will not keep the old bean or write an adapter between the two classes; two parallel types would only spread conversions through the import steps.

I assume the shared class has the same getters that this file uses, such as getPrimaryKey and getTableName, but I still need to check that. I also need to check every other importer of the old bean before that class can go. A compile of the module, plus an existing import-flow test, should confirm that the config still reads correctly.